The suspected spammers authors list can show wrong or mixed data when requests overlap. If the user refreshes or changes the time range while an earlier page request is still in flight, the older response can arrive later and overwrite or append to the list, corrupting paging and the total. Only the most recent request's result or error should affect the screen. Separately, when an item's media type is missing, the record built for the detail screen carries the literal text "null" rather than an empty string, unlike the post dialog.

The list loader builds a JSON body from the paging and time fields plus the event and share user ids, then subscribes to the API call. Its success handler treats page one as a replacement and later pages as appends, bumping mPageNum. Its error handler resets mTotal and stops the refresh indicator when mPageNum is 1. Nothing ties a response to the request that produced it, so a stale response landing after a newer request was started is applied against the current mPageNum and list, which is how lists get duplicated or replaced with old-range data.

I'll keep a monotonically increasing counter on the fragment, capture its incremented value in a local right before subscribing, and have both the success and error callbacks return early unless the captured value still equals the field. Disposing the previous subscription is the other option, and it would also work, but I'd need to track the previous disposable and make sure it isn't cleared elsewhere. A counter is smaller and guarantees that late callbacks are ignored. The edge case is that an ignored stale error leaves refresh state to the newer request, which is right because that one will settle it. Both callbacks run on the main thread via applySchedulers, so a plain Int field is probably fine, but I should confirm that.

For the media type, item.mediaType.toString() on a null gives "null". I'll use a safe call with an empty-string fallback to match the post dialog, and update the comment. A test should fire two loads, complete the first one last, and assert the list reflects only the second. It should also check that a null mediaType yields "".